The fragments log analytics events and screen views through several field-style references to the analytics service: `analytics` in most places, `analyticsService` in one. The wanted outcome is that they all go through one accessor that BaseFragment exposes. This keeps tracking for the billet, expiration date, debit account and invoice email screens consistent.

Right now BilletConfirmationFragment reads `analytics` as a nullable property, both in showPhoneRow, which logs under "minha-net-app:minha-fatura:boleto", and in showPhoneTitle, which sets the current screen inside `activity?.let`. The sibling fragments use the same pattern, and InvoiceEmailConfirmationFragment names it `analyticsService`. I'm switching every call site to `getAnalytics()`. That way the shared access point is the BaseFragment accessor and not a property name each fragment has to get right. Probably BaseFragment needs to expose that accessor, and I still need to check its exact signature and nullability.

The null-safe calls stay in place. A null analytics still silently drops the event, and a detached fragment (null activity) still records no screen, so the comment in showPhoneTitle stays true. The categories, actions and labels are unchanged. A test should pin down that showPhoneRow forwards the boleto category and the given action and label, and that showPhoneTitle does nothing when activity is null.